The keyboard-visibility methods on ConfigurationState have names that describe the detection threshold rather than what they do. One even takes an `n` parameter that it ignores. Callers and readers are misled. The methods should be named for their effect, show or hide, with no unused argument.

Today `nextKeyboardVisibilityGtDefaultDensityTimesN(n)` only returns a copy with `keyboardVisible = true`, and `n` is never read. `nextKeyboardVisibilityEqLtDefaultDensityTimesTwo()` returns a copy with it false. The threshold, `DisplayMetrics.DENSITY_DEFAULT * 2` against the height difference, lives in ChatView's global layout listener, not in the state class. Encoding it in the method names is misleading, and the `n` parameter suggests a behaviour that does not exist. I'll rename the methods to `withKeyboardVisible()` and `withKeyboardHidden()` and drop the parameter. I'll keep the doc comment but correct it to say "2" instead of "n".

Both call sites in ChatView's `onGlobalLayout` have to switch to the new names. The threshold comparison stays where it is. While I'm there, I'll rename `sttEditText` to `replyEditText` and remove the redundant `button1` cast in the choices loop. Behaviour doesn't change. A test should check that each method flips only `keyboardVisible` and leaves the other fields untouched.